The weather location selection popup still refreshes ads through the old ad helper. Other screens have already moved to the current ad and tracking classes. When the popup finishes, it should request a new ad impression through the current ad entry point, so this screen stays consistent with the rest of the app.

Today, after the popup optionally sends a pixel through PixelBroker with its pixelKey, it calls AdHelper.refresh(requireActivity()). The surrounding code is being moved off older classes. Ad handling in VideoBannerActivity now goes through VideoFlowAdRepository instead of AdManager. The quality-of-service classes now come from the integration package and use addListener and removeListener. Article tracking goes to InterestManager. This popup is one of the remaining callers of the old ad refresh, so I am pointing it at AdImpressionWrapper.sendRequest and passing the same activity.

I am keeping the call at the same place, after the pixel block, so the order stays the same: first the pixel if there is a key, then the ad request. I am not adding extra wrapping or null handling here. requireActivity() already throws if the fragment is detached, just as it did before. Other callers of AdHelper probably need the same change, and someone should check whether AdHelper is still used anywhere. A test should confirm that the popup triggers exactly one ad request with the hosting activity, and that the pixel is still sent only when a key is present.